In BgActivity, the result launcher used to start BtnActivity is named pickImageLauncher. It does not pick an image. It launches the button-style screen and gets back the chosen style. The name should say what the launcher does so readers are not misled about its purpose.

BgActivity registers a ResultLauncher as a field, because it has to exist before the activity starts. It uses ResultContract(1) and sends results to SharedCallback(7, this). In onOptionsItemSelected it puts the bgPath extra on an intent and launches BtnActivity through this field. BtnActivity returns -1 (RESULT_OK) once it has stored the chosen style. The field is called pickImageLauncher, which suggests an image picker and makes the callback path harder to follow. I am renaming it to btnStyleLauncher. This is only a rename: the contract, the callback, and when the field is registered all stay the same, so behaviour does not change.

The field is public final, so other classes might read it. I still need to search the project for other uses of pickImageLauncher, which is probably SharedCallback case 7. Other activities are getting similar renaming cleanups, and this fits with them. Nothing new needs a test. The project should still compile, and choosing the menu item should still open BtnActivity and deliver its result to the same callback.